The sticker gallery fragment uses bare magic numbers in its drawer and version checks. The left-drawer gravity is the raw value 3, explained only by a comment, the drawer state is the raw value 2, and the API level is the raw value 11. Readers have to look these numbers up to know what they mean. The checks should say what they test by using the platform's named values, with no change in behaviour.

`resetSelection` calls `drawerLayout.isDrawerOpen(3)` and compares the result to `true`, and a comment says that 3 is the left gravity. `onDrawerStateChanged` tests `newState == 2` together with `isDrawerOpen(3)`. The toggle movement code runs `setX` only when `SDK_INT >= 11`. Each of these numbers has a framework name. Gravity.LEFT is 3, DrawerLayout.STATE_SETTLING is 2, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in changes readability only. I also drop the redundant `== true` and the comment that explained the 3, because the name now says it. Gravity.START would be the RTL-aware choice, but it resolves differently under right-to-left layouts, so it is a behaviour change and not part of this cleanup. I need to import `android.view.Gravity`.

The FrameActivity cleanup in the same change follows the same approach. There, raw intent action strings, extra keys, `-1` for CENTER_IN_PARENT and raw API levels become named constants. Because every replacement has the same value as the number it replaces, there is no new behaviour to test. A quick check is enough. Opening and closing the drawer should still clear the selection, and the toggle should still slide on API 11 and above.